Several fields in the Settings class are named for things they no longer hold, which makes the settings screens confusing to read and easy to get wrong. The value that decides whether POIs along the route are shown is called gpsRate, and the two speed-alert toggles are stored as fontSize and mapScale. Anyone reading the speed alert screen or the navigation settings form has to know these mappings by heart. The fields should carry names that say what they mean. The stored settings format and existing users' saved values must keep working unchanged.

Today Settings holds gpsRate with a default of 5200. On load it reads a short into it and then forces any value other than 5200 to 5100. On save it writes it back as a short. The navigation settings form treats 5200 as "POI checkbox on". It also compares and assigns this field through getSelectedMapScale(). So the field is really a two-state route-POI mode and has nothing to do with a GPS rate. In the same way, fontSize and mapScale are read as bytes when the version is at least 32, and they are written as bytes. The speed alert screen uses them as the selected indexes of speedAlertToggle and speedLimitToggle. The names point to the wrong feature, and that is the whole problem.

I plan a pure rename: gpsRate becomes routePoiMode, fontSize becomes speedAlert, and mapScale becomes speedLimitAlert. The types, defaults, read order, write order and the version-32 gate all stay exactly as they are, so saved data stays byte-compatible. I keep the 5200/5100 normalisation as it is. Changing the stored representation, for example to a boolean, would be tempting, but it would change the serialized format and the meaning of the value the navigation form compares against. That belongs in a separate change with its own version bump. The helper getSelectedMapScale() in the form is misnamed as well. I leave it alone for now to keep this change limited to Settings and its direct users. It probably deserves a later cleanup.

Because the fields are public statics, every reference has to move together. That means the speed alert screen's selectIndex calls and its modification check, and the navigation settings form's checkbox setup, hasChanges and save path. I should also search the rest of the project for any other reader of the old names before building. While I'm in the file I'll also drop the redundant local alias in writeStringList and use the names parameter directly. That has no effect on behaviour.

A test should write settings, read them back, and check that routePoiMode, speedAlert and speedLimitAlert round-trip at the same stream positions. It should also check that a stored routePoiMode other than 5200 loads as 5100. Data from a version below 32 should leave the two alert fields at their defaults of 2 and 1.